Saving an image from the web app can crash the app when the system fails to store the bitmap in the media store. The failure should be handled gracefully, with no broadcast and no URI returned, instead of taking the app down.

Right now, in WebAppViewModel, the base64 data is decoded into a Bitmap and passed to MediaStore.Images.Media.insertImage. The result goes into a non-null Kotlin String, and only then is it checked with isNotEmpty. insertImage is a platform Java method that returns null when the insert fails, for example when storage is unavailable or the write is rejected. Assigning that null to a non-null type makes Kotlin throw at the assignment, so the existing emptiness check never gets a chance to run.

I'll declare strUri as a nullable String and check for null together with emptiness. I prefer that to wrapping the call in a try/catch, because the null return is the documented way this call reports failure. When strUri is null or empty, execution skips the scan broadcast and the return of the parsed Uri. What the function does after that falls through to the code below, which I still need to check so a failed save is reported cleanly.

BitmapFactory.decodeByteArray can also return null on bad input, and that probably deserves a look too. A test should make insertImage return null and confirm nothing throws and no Uri is returned.